Several view-binding classes and at least one list adapter look up views through `R.ViewId.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. This blocks every screen that binds these layouts: the user card item, the user home header, the preview and picture dialogs, the mall type row, and the friend/share list items. Every view lookup should resolve against the real id resources, with the same views, order and error handling as before, so the app builds and these screens bind.

Each binding class has a static bind method with a labelled block, `missingId`. The method sets a local `id` to a view id and calls `rootView.findViewById(id)` into a typed local such as `RecyclerView assetsFlow` or `MyTextView bossTvName`. If the result is null it breaks out of the block, and the code after the block reports the missing id. In the user card binding this runs through a long fixed sequence, from `assets_flow` through the `boss_*`, `bt_*`, `iv_*`, `tv_*` and `view_*` entries down to `view_user_order`. Every one of those assignments reads from `R.ViewId`, and so do the header, dialog, item and adapter code that go with it. In `MerchantInfoZzAdapter`, for example, `helper.getView(R.ViewId.iv_pic)` is cast to `ImageView`.

The cause is the namespace. The generated resource class puts view ids in its nested `id` class, so `R.ViewId` is probably not a member that exists, and each reference fails to compile. The ids themselves (`iv_pic`, `bt_share`, `tv_name` and the rest) are the right names. Only the qualifier in front of them is wrong.

I will point every reference at `R.id.<same name>` and leave everything else as it is. I could instead add a hand-written `ViewId` holder that mirrors the ids. That would keep these call sites untouched, but it would duplicate the generated constants and fall out of step whenever a layout changes. It would also make these files the only place in the code base that does not use the standard `R.id` access. Renaming at the call sites is mechanical and keeps one source of truth.

Behaviour must stay exactly the same apart from the reference. The lookup order decides which id is reported when several are missing, because the block stops at the first null, so I will not reorder anything. The declared types stay as they are. As the comments already note, assigning `findViewById` to a typed local is a checked cast, so a layout that puts a different class under an id throws `ClassCastException` rather than taking the missing-id path. Duplicated ids also still bind the first match found in the subtree. None of that depends on the namespace. What I do need to confirm is that every name used here, including odd ones like `iv_cloas`, `iv_emtpy_zy_pic` and `line`, actually exists as an id in the layouts. A name that does not would surface as a new compile error once the namespace is right.

The fix is not limited to this file. The header, all three dialog bindings, the mall type binding, the two friend item bindings and the merchant adapter all need the same rename. I should search the whole project for any remaining `R.ViewId` so that no stray reference keeps the build broken, including places like adapters that call `getView` directly rather than through a binding.

For tests, the first check is that the module compiles and a project-wide search finds no `ViewId` references left. Beyond that, an instrumentation test can inflate each affected layout, call its bind method and assert that every field is non-null. It is also worth taking a layout with one view's id removed and asserting that bind fails and names that id, which confirms the missing-id path still reports the right view after the rename.